The m3u8 download progress record uses field names that do not match what they hold. `totalBytes` actually holds the index of the next segment to fetch. `errorCode` holds the number of segments in the playlist. The task and manager also call their DAO `database` and `callback`, and the progress record `downloadInfo`.

This makes the completion check in the task listener read like a byte count compared against an error code. The resume and skip logic is just as hard to follow.

Please rename these so they say what they mean. Behaviour and the stored data must stay exactly as they are.

When a segment finishes, the listener adds the finished piece's size (probably the sub-task's `c()`) to `downloadInfo.downloadedBytes`. It then checks that total against `AppUtils.getAvailableStorageBytes()` and reports a `d_2` error if storage is short. Otherwise, if `downloadInfo.totalBytes >= downloadInfo.errorCode - 1`, it merges the segment files into the output in the background. If not, it increments `totalBytes` and re-inserts the record through `database`. In the task, `errorCode` is set to the size of the URL list, and `totalBytes` decides how many segments are skipped on resume. So `totalBytes` is really a next-segment index and `errorCode` is the segment count. The insertion adapter and the DAO read already have comments explaining that these fields sit in the `next_index` and `total_slice` columns. Those comments exist only because the names lie.

I rename the fields to `nextIndex` and `totalSlices`, to match those columns. I rename `downloadInfo` to `progress` and the `M3u8TaskDao` handle to `progressDao`. In `DownloadTaskManager`, the `DownloadTaskDao` handle becomes `taskDao`. I am not touching the column mapping: `next_index` still pairs with the index and `total_slice` with the count. Keeping the schema means no migration, and existing saved progress still resumes. `downloadedBytes` is already accurate, so it keeps its name.

Nothing changes in behaviour. The comparison stays `nextIndex >= totalSlices - 1`, and the storage check and the `(int)` casts in the listener callbacks are untouched. The rename has to reach every reader and writer:
- the listener
- the task's init, `c()`, URL-list setup and skip loop
- the insertion adapter and DAO read, whose comments I update
- `DownloadTaskManager`
- `DownloadQueue`'s casts to `M3u8TaskDaoImpl`
- the queue test

Other callers of these fields probably exist and still need a search. The test should still assert that a paused task saves status -2, 4 downloaded bytes, next index 1 and 3 total slices, now read through the new names. That pins down the round trip through the columns.